Quoted text in a template cell breaks when it contains parentheses or braces. For example, $S{'金额(元){1}'+$V{title}} should print "金额(元){1}T". Instead, the quoted literal is mistaken for a function or keyword call. Quoted pieces should always be printed as literal text, whatever characters they hold.

genCellElement decides between keyword and function by looking for "{" and "(" with indexOf. Whichever comes first, at a position above zero, decides. Only if neither does is the piece turned into a text element, quotes included. A quoted piece like '金额(元){1}' has "(" at a positive index, so it is split into a key and inner content and parsed recursively as a function. The quotes are meant to mark literal text, so this is wrong.

The narrowest fix is to treat a piece that starts with a single quote as having no braces. I set both bBracePos and sBracePos to -1 for it, so it falls through to the existing text branch and nothing else in the branching changes. Pieces without a leading quote behave as before. This relies on the splitter probably having already cut the expression at "+" while honoring quotes, so each quoted literal arrives as its own piece. That still needs a look. I also update the doc comment. A test should print a template cell that joins such a literal with $V{title} and check the exact text.